On the purchase order edit screen the totals break on devices whose locale uses a comma as the decimal separator: the price-adding helper can crash, and the shown product total can have floating-point noise. The stored goods price also isn't updated when the total is recalculated. Totals should be correct in every locale.

The price-adding helper sums two values with BigDecimal, formats the result with DecimalFormat("0.00"), and parses the string back with toDouble(). With no locale given, DecimalFormat uses the device default. In locales such as German or French that gives "12,50", and toDouble() then throws a NumberFormatException. I'll pin the format symbols to Locale.US so the string always uses a dot. I'd rather do that than drop the format-and-parse round trip, because the rounding stays exactly as it is now.

The total-price routine also builds BigDecimal(totalPrice) straight from a double. That keeps the binary expansion, so a value like 0.1 carries long noise digits. RoundingMode.DOWN can then cut off a cent, for example when the double sits just below a whole-cent value x.xx0. BigDecimal.valueOf goes through the double's shortest string form and avoids this. The same routine never stores goodsPrice, so I'll assign totalPrice to it there. Other places that read goodsPrice probably depend on it and are worth a check. A test should run the helper under a comma-decimal default locale and check that a sum like 0.1 + 0.2 shows as 0.30.